The mPIN bottom sheet binding exposes its submit button and progress bar as `submitButton` and `progressBar`. The AL and BB fragment bindings now expose the same progress view, looked up by the same `R.id.y3`, as `pb`. The SDK code that drives the mPIN sheet probably expects `bSubmit` and `pb`. Because the names differ, the same view is called different things in different places, and callers written against the expected names do not compile. The mPIN binding should expose these two views as `bSubmit` and `pb`, with no change in behaviour.

Today `MbossFragmentBottomSheetMpinBinding` holds seven views. Its `bind` method looks each one up by resource id and throws a NullPointerException naming the missing resource when a lookup fails. It then builds the binding with a cast of the root to RelativeLayout. The button found under `R.id.J` is stored as `submitButton`, and the ProgressBar under `R.id.y3` is stored as `progressBar`. The sibling AL and BB bindings look up the same `R.id.y3` and are being moved to `pb`. They also take short names for their other views, such as `expPacks`, `lLoading` and `rvPacks`. So the mPIN sheet is the outlier for the shared progress view. Its button name probably also differs from what the fragment code uses.

I'm renaming the two public fields, plus the matching constructor parameters and local variables in `bind`, so that the whole file uses one name per view. I considered keeping the old fields and adding aliases or getters under the new names. That would leave two public names for one view and hide stale callers. A straight rename lets the compiler point at every use of `submitButton` or `progressBar` on this binding, and those callers need updating as well. I'm leaving `titleView`, `messageView`, `pinEntry` and `closeIcon` as they are for now. Nothing I'm working on asks for new names there, and widening the rename would touch more callers than needed. The separate loading-item binding keeps `progressBar` because that is its own view id there, so it doesn't conflict.

Behaviour must stay identical. That means the same ids (`R.id.J`, `R.id.y3`), the same lookup order and null checks, the same error message text, the same constructor argument order, and the same RelativeLayout cast on the root. A test should bind the inflated mPIN layout and assert that `bSubmit` and `pb` are non-null and are the views with ids `R.id.J` and `R.id.y3`. It should also check that a layout missing one of them still fails with the "Missing required view with ID" message.